Two things on another user's personal homepage need to be covered by tests. First, tapping the chat button on the homepage of someone who has never signed in to the messaging service on this device should open the one-to-one chat screen. It must not do nothing or fail. Second, the homepage should show that user's moments count, which is 2 in the test fixture. Both are user-facing paths on the profile screen and need regression coverage.

The homepage tests already cover following and unfollowing. They do not cover the bottom bar's send-message button or the moments counter shown for another user. The chat case worries me most. If the messaging SDK's cloud has no record of the target account, because that user never signed in, the tap could probably be rejected or left silent before it starts NimP2PMessageActivity. To reproduce that, I reset the fake `Cloud` to a clean state, sign in as 13800000001, and open 10002's page. I wait until `bottom_view_layout` is visible, then click `send_msg_layout`. The test asserts that the started activity is NimP2PMessageActivity.

For the moments check, I wait until `tv_circle_count` exists and reads "（2）". It uses full-width parentheses because that is how the page renders the count. The null check on the view is there because the count view may be inflated late.

The app-side fix for the chat path probably lives in the homepage or IM code and still needs a look. Related tests on the circle list's chat entry and the room gift values change alongside this.